Loading the collected-meetings list hangs the UI. For every meeting on a page, a nickname lookup runs as a blocking network request on the main thread, so a page of ten means ten requests before the list updates. Paging is also unreliable: the page counter advances even when the request fails or returns unparseable data, so that page is skipped on the next load. After deleting a collected meeting, the row only disappears once a later event redraws the list. I want the list to stay responsive, failed pages to be retried, and deleted rows to vanish immediately.

In `GetCollectionAsyn`, `doInBackground` fetches the page and returns the raw string. All other work happens in `onPostExecute`. It first bumps `mNowPage`, then parses `data`. For each row it builds a `Meeting` and calls `NetEngine._post` against `URLs.GET_USERINFO` to get the owner's nickname. `onPostExecute` runs on the main thread, so these synchronous posts block the UI once per meeting. The lookup loop walks all of `RESPONSE_DATA` but only acts when the index is 0.

The lookups have to move into `doInBackground`, and that method must run them before it returns. I will parse the page result there, walk the `data` array, and fetch each row's `userid` nickname into a map held by the task. Then `onPostExecute` only reads the map and sets the nickname when there is an entry. The task's fields are written in the background and read in `onPostExecute`, which `AsyncTask` orders safely. I also considered firing a separate async task per meeting and updating rows as results arrive. I decided against it because it means many small tasks and many adapter refreshes for one page. Taking the first record directly, rather than looping and checking the index, keeps the existing behaviour and is clearer.

The lookup helper needs to catch `JSONException` as well as `IOException` and `AppException`. If one lookup fails, that user simply gets no map entry, and the meeting shows without a nickname as before. The new parse in `doInBackground` also needs its own `JSONException` handling. I still need to look at what `result` holds when the main request throws `AppException`. If it can be null, constructing a `JSONObject` from it may not raise `JSONException`, so that path needs checking. Rows with the same `userid` will each trigger a lookup and simply overwrite the same key.

For paging, the cause of the skip is that `mNowPage++` runs before any parsing. I will move it to just after `getJSONArray("data")` succeeds. A failed or malformed response then throws before the increment, and the next load asks for the same page. An empty but valid page still advances and still marks the end, as the existing end-of-data branch expects. The comment that describes the old behaviour has to be rewritten.

In `onActivityResult`, the meeting is removed from `mData` before `DeleteMeetCollectionAsyn` runs. The comment says the redraw waits for the success event, so the row lingers on screen until then. Calling `mAdapter.notifyDataSetChanged()` right after the removal fixes that. The server result is still not checked, and I will say so honestly in the comment rather than change it here.

Tests should cover four things. Nickname lookups must not run on the main thread, and each meeting must get the nickname from the first `RESPONSE_DATA` record. A failed or unparseable page must leave `mNowPage` unchanged, while successful and empty pages advance it. A failed nickname lookup must still add the meeting without a nickname. Deleting an entry must update the adapter immediately, before the delete request finishes.